The onMessage handlers in the fragments and activities switch on bare numbers such as 10002, 10034 and 10035. These are hard to read and easy to mistype. Some codes are five digits and others six, so a slip would go unnoticed. Each case should name the request it handles, and the code values should be defined in one place.

In this fragment, onMessage casts msg.obj to HttpEvent and switches on requestCode. It uses 10002 for the dynamic list reply, 10034 for the delete reply and 10035 for the report (举报) reply. The same literals appear in the sibling list fragments, and other screens use six-digit values like 100028 or 100032. Nothing ties a literal to its request, so a wrong digit would silently drop a reply. Keeping the values in one shared place on HttpEvent fits, since every handler already has that type in hand. Per-class constants would just scatter the duplication again.

Each constant must keep exactly the value of the literal it replaces, including the six-digit ones. The code that sends the requests probably sets requestCode from the same literals and should be switched over too; that still needs a look. The case bodies stay untouched, including the needLogin check that gates the success toasts. A test should check that each constant equals its old value and that no two constants collide.